Playing Chinese audio sentence segments is unreliable. Building a clip has a side effect on the class's shared player reference, and starting a new sentence window leaves stop callbacks from the previous window still pending. Those stale callbacks can cut playback short. Each segment should play exactly its own window.

Right now `createAudio` assigns the result of `MediaPlayer.create` to the `player` field, and then it also returns that player. Any caller that only wanted a new instance ends up overwriting whatever `player` pointed to, which may be a player that is still in use or has yet to be released. I'll switch to a local variable and return only that, so the caller decides what to store. Callers that depend on the field being set still need checking, because some of them probably assign the return value themselves.

The sentence playback method calls `stopSentencePlayer()` and then replaces `handler` with a new `Handler()`. It never clears the old handler, so the `mStopAction` posted for the previous window can still fire and stop the new one. I'll call `removeCallbacksAndMessages(null)` on the old handler, guarded for null, before replacing it. A test should start two windows back to back and check that the second plays to its own end position.